The thumbnail adapter loads images through calls with unclear names (ImageLoader.b(context).a(...).h().a(...), a callback a(...) taking a vg<...>). Nobody can tell what these calls do. Thumbnails should load through the named Glide API, and behave as they do now.

Right now ThumbnailAdapter loads each item's image only when getImageUrl() is non-null. It goes through a chain of single-letter calls on ImageLoader and ends in a ResourceTarget<Bitmap> whose callback is a(Bitmap, vg<? super Bitmap>). The callback sets the bitmap on holder.thumbnail. It hides the progress bar only when the resource is non-null, and a null URL loads nothing, so the progress bar stays showing. I'll use Glide directly: with(context).load(url).asBitmap().into a SimpleTarget<Bitmap>, overriding onResourceReady with a GlideAnimation parameter. That needs the Glide, GlideAnimation and SimpleTarget imports. The null-URL branch and the body of the callback stay exactly as they are.

I'm doing the same in VideoListAdapter and VideoDetailsListActivity, so all image loading uses one readable API. The ImageLoader and ResourceTarget types probably become unused after this, but that needs checking. A test should confirm two things. A bitmap gets set and the progress bar hides once the image loads. A null image URL leaves the progress bar visible.